The race-rules tests pin details that no race depends on: exact fields of a practice level beyond its seed, such as the level number, the value 20 and the race music index. At the same time they leave real rules untested. One is that an obstacle of kind 8 stays on the road when a car hits it. Another is that a car can find the car ahead of it in its own lane. The tests should check only what the races rely on and cover these two rules.

Today practiceLevelIsDerivedFromItsSetup calls RaceGame.showStatic(2, 20, 3, 1) and then checks four fields of getLevelData(-2, …). Field 0 must be 2, field 1 must be the seed, field 2 must be 20, and field 7, the music, must lie between 0 and 4. Only the seed matters: equal setups must give equal tracks, and the seed 777 + 20000 + 300 + 10 + 2 is what makes that true. The other checks tie the test to data layout. I will keep the seed check alone and rename the test to say what it guards. Once assertTrue is no longer used, its import goes and assertSame comes in.

The collision test already covers a plain RoadObject, where collide returns 1. I want a kind-8 case too. I'll make an Obstacle, call setLayer(8), place it with the existing at helper and expect collide to return 2, the result for an obstacle that stays when hit. I still need to check that setLayer really sets the kind collide reads.

For the car ahead, findCarAhead is private, so I'll reach it by reflection rather than widen its access only for a test. I'll put two cars in Car.laneCenters[2], one at 0 and one at 200000 along the track, set RaceGame.cars to both, and assert that the method returns the very object in front with assertSame. Equality would not prove it is the same car. The other test files are being trimmed of incidental checks in the same way, so this file follows that line.